The shared click listener in the snackbar package is a class named just `a`. Call sites such as the reviews comment area build it with bare integers and say nothing about what it is. Give it a descriptive name and update every caller so click wiring is readable, without changing any behavior.

In ReviewsItemProvider, the reviews container gets its click handler as `com.google.android.material.snackbar.a(25, this, reviewsData)`. The listener class carries a kind code in `a_2` and two untyped arguments, `b` and `c`. The name `a` tells a reader nothing, and the same opaque form is repeated in the size chart, the verify-email dialog, the push guide and the coupon holder. I will rename the class to `ClickActions` and keep its constructor and fields exactly as they are. Every call site keeps the same kind code and argument order, so only the type name changes.

I am leaving the field names, and splitting the listener into typed per-kind classes, for later. That would be a larger change with more risk than a pure rename. No use can be missed, because the code won't compile otherwise. The CouponRefHolder doc comment still says "snackbar.a kind 1" and probably needs updating too. To check the behavior is the same, I can tap the reviews area and confirm that handler 25 still fires with the same review data and that the exposure event still fires.